Representation generation and selection miscounts proteins. A FASTA input with several sequences is treated as a single protein: every sequence's representations are pooled and ranked together under one index. A PDB file with several chains is handled chain by chain rather than as one protein. The ranking should treat each FASTA sequence as its own protein and each PDB file as exactly one protein, so that similarity scores, fusion and selection reflect real protein counts. This matters most for multi-sequence FASTA files and multi-chain structures.

Right now the ranker is a SimilaritySearch sized by the number of configurations and by totalMol. In the FASTAX2PDB branch, each input file is read one sequence at a time. But a single representation_list is created before the read loop, every sequence's models go into it, and processProtein is called once after the reader closes. So a file with several sequences turns into one protein whose model list mixes all of them. In the PDB branch, the strand list from getStrandListAccordingtoAtomType keeps the chains apart, so each chain is handled as a separate structure instead of the file being one protein.

For FASTA, I move the list inside the per-sequence loop and call processProtein with indice++ right after each sequence is processed. Each sequence then gets its own index and model list. Because indice now grows per sequence, the ranker has to be sized by the true protein count and not by totalMol. I count it ahead of time: for FASTAX2PDB I add FastaReader.getProteinSequences(inputFiles[i]).size() - 1 for each file. The "- 1" assumes totalMol already counts each file once, which I should confirm. This reads every FASTA file one extra time, but the total has to be known before any protein is processed. A file with no sequences would take one off the count, so that edge case needs a look.

For PDB, I fuse the strands into one PDBProtein with PDBTool.fuseStrandList and wrap it in Collections.singletonList. That lets the rest of the loop, which walks a list, stay as it is. The other choice would be to keep the chains separate and count them as proteins. But one file per protein matches how the worker counts files and matches the sizing comment I am adding. fuseStrandList probably needs adding or checking in PDBTool. The command-line front end that builds this worker should also keep working unchanged.

A test should run a FASTA file with three sequences and check that three proteins are ranked, with indices that stay in range. It should also run a multi-chain PDB file and check that it counts as one protein.